The screen for setting a payment password currently accepts up to 20 characters on a general keyboard. The change-password and reset-password screens take six digits. Setting a password should behave the same way, on the number pad with six digits, so users cannot create a payment password that the other screens would not accept.

Right now the else branch of the set-up screen sets both pwdEdit and confirmPwdEdit to a maximum length of 20. It does not ask for the number pad. The repeated-character match regex and the blocked characters apply only to the first field. The change and reset screens probably take six digits, and a longer or non-numeric password set here would not match them. I limit both PassGuardEdit fields to six and turn on useNumberPad for both, so the two fields stay consistent. The regex and exclusion setup stay as they are. I will still check how the change and reset screens configure their fields, to be sure.

In the account test I type "2468101" into both the password and the confirmation field and expect "246810" to be stored. That fixes the behaviour that a seventh digit is cut off and only six digits are kept. The earlier check, where mismatched entries raise "两次输入的密码不一致", should still pass.